On non-Windows systems the application context fails to start. The Win32 network bean is created only on Windows, yet several network services require it as a constructor argument. Those services should still be created without it, so the application runs on Linux as well.

The win32NetworkService bean in MainApplicationContext is guarded by @Conditional(WindowsCondition.class), so on Linux it never exists. MoveLocationsNetworkService takes a Win32NetworkService in its constructor, and so do NetworkTesterService, NetworkFeatureService and NetworkCredentialsMangerService. Spring therefore cannot satisfy that argument, and context startup fails. The bean method also returns the broader NetworkService type, so I narrow it to Win32NetworkService to match what the consumers ask for. I mark each constructor parameter with Spring's @Nullable so that injection supplies null when the bean is missing. I prefer this to Optional or ObjectProvider because the field types and call sites stay as they are.

The code already imports com.sun.jna.Platform, which suggests Win32 calls sit behind platform checks. I still need to confirm that no path dereferences a null win32NetworkService on non-Windows. A test should start the context without WindowsCondition matching and assert these services get created.